Several Robolectric test classes each keep their own private copy of the same small helper. It turns every row of a ListView into the row's visible texts joined by spaces. CallerPartsTest calls its copy `items`, while ReportsTest and MoreTest call theirs `rows`. The duplicates can drift apart, and the next test that needs to read list rows will probably copy the helper again. The goal is a single shared helper that all these tests use, with every assertion staying exactly the same.

Right now CallerPartsTest has a private static `items(ListView)`. It walks `list.getAdapter().getCount()` positions, inflates each row with `getView(i, null, list)`, and joins that row's `texts(...)` with a space. The message-list test compares the result against the expected unread and read row strings before and after tapping `setAllRead`. ReportsTest and MoreTest each hold the same loop under the name `rows`. ReportsTest's copy differs only in putting the view in a local variable first. All three classes extend AppTestSupport, and `texts` already lives there.

I'm moving the loop into AppTestSupport as a public static `rows(ListView)`. The base class is already the shared place for view and text helpers, so this avoids making a separate utility class. I'm choosing the name `rows` over `items` because two of the three callers already use it, so only CallerPartsTest's two assertions have to be renamed. AppTestSupport needs an import for `android.widget.ListView`. I should check whether it already imports `ArrayList` and `List`, and add them if not.

In CallerPartsTest, once the local helper is gone, `ArrayList` is no longer used and its import goes. `List` stays because the assertions still build expected values with `List.of`. In ReportsTest, probably both `ArrayList` and `List` become unused. MoreTest still uses `List` elsewhere, so only `ArrayList` goes. No production behaviour changes, so the existing assertions on the message rows, the report rows and the more-page rows keep pinning the output. Each should keep passing unchanged against the shared helper.